Our OEM/RPC switching classes each take two Lazy dependencies of the same interface type, one for OEM and one for RPC. Dagger cannot tell the two apart, so the graph cannot bind them correctly. Each proxy needs to get its OEM implementation and its RPC implementation reliably.

Right now DynamicSaleTransactionHelper takes oemSaleTransactionHelper and rpcSaleTransactionHelper as two Lazy<ISaleTransactionHelper> parameters, and nothing marks which is which. To Dagger both are the same key. That means one binding gets supplied twice, or the graph fails to compile with a duplicate-binding error once both implementations are provided. The same pattern shows up in the holding, query, price-handler, NEEQ, IPO, vote and NDRR proxies, so I'll fix all of them the same way. I'll apply the shared OEMChannel and RPCChannel qualifiers from com.evtanix.component.base.annotation to each parameter.

Another option is separate interfaces per channel. That would split the contract the proxies already implement, and qualifiers avoid it.

The modules that provide these bindings probably need matching qualifiers on their @Binds or @Provides, and I still need to check them. A test should build the graph and assert that getDefaultPrice delegates to the OEM helper when Environment reports OEM, and to the RPC helper otherwise.